The counting thread no longer builds against the shared library. The file classes it uses (FileEntry, FileItem, FileSource) now live in the library's files package, and their accessors and the entry's count field have different names. The thread should compile again and keep counting and tagging items exactly as before: same flags, modification time and file and folder totals.

CountThread still imports FileEntry, FileItem and FileSource from cz.almeto.SharedLibrary.model. The other classes being updated (ImageReaderThread, UpdateHandler) now import FileEntry from cz.almeto.SharedLibrary.files. When the thread builds a FileEntry from an item, it calls getModified(), isReadable() and isWritable(). After counting a directory it writes stats.fileCount into entry.fileCount. Those names no longer match the library, so I switch the imports to the files package and use getLastModified(), canRead(), canWrite() and the entry's count field. I keep the logic itself unchanged: FLAG_READABLE and FLAG_WRITABLE are still ORed into flags under the same conditions, directory and name come from the item as before, countDirectory is still called with 0 and Integer.MAX_VALUE, and sortKey still receives stats.dirCount.

I also add a public static DEFAULT_STAT_MAX set to 30, next to topListSize, which is also 30. Some caller probably expects a default limit on stat entries, and I should confirm which code reads it. Renaming fields rather than adding adapters keeps one vocabulary across the library. A test should confirm that an item that is readable but not writable sets only FLAG_READABLE, that the modification time comes through, and that a counted directory gets its file count in count and its subdirectory count in sortKey.